Each test class that starts the shop's home screen does it in its own way. HomeScreenTest and CartTest each keep a private copy. CatalogTestBase has its own home(), SearchTest builds MainActivity inline, and the list tests pass a freshly built controller into startHome. The copies do not even wait for the same thing. Many tests also reach into SettingsTest for its static text and snack helpers. We want one shared way to open the home screen and read a view's text or the current snackbar, usable from any shop test, so the tests stay consistent and short.

Today this contact test opens the app by calling startHome with Robolectric.buildActivity(MainActivity.class). That is probably a helper in ListsTestBase that sets the controller up and waits for the home data. It reads the toolbar title, the message field and the snackbar through SettingsTest.text and SettingsTest.snack, which makes one test class depend on another for basic helpers. The same home start is repeated elsewhere. Some copies wait on mMainPageList and CatalogTestBase.home waits on mCategoryList. SearchTest also clears the recent searches after starting.

I want a no-argument startHome, plus text and snack, available to every subclass, most likely on ShopTestBase. Then this class calls them unqualified, and the SettingsTest prefixes and the controller argument go away. I could have kept the ListsTestBase variant that takes a controller. But no caller here configures the controller differently, so taking the argument only adds noise. I also considered copying text and snack into ListsTestBase, but CatalogTestBase and the search and checkout tests need them too.

The shared start needs care. It has to wait for whatever the slowest caller relied on, so the condition should cover both the main page list and the category list, or I must confirm one implies the other. SearchTest's deletion of recent keywords is being dropped from its setup, so either the shared start or the per-test reset has to keep that state clean. Otherwise earlier tests' keywords leak into later ones, and I still need to check where it ends up. The extra imports ShopTestBase picks up suggest further shared helpers, which I should keep separate from this refactor.

Once the helpers exist, the private startHome copies in HomeScreenTest and CartTest go. CatalogTestBase.home is removed and its callers switch over, along with the ListsTestBase variant. Here the assertNull and BaseActivity imports are no longer used and can go. No behaviour changes, so the existing tests are the check. Contact messages must still show the success snack and clear the field. Empty fields must still report "All fields are mandatory". The drawer call must still dial, and the search and catalog tests must still pass in any order.